The MRU cache-set state mishandles two edge cases. With associativity 1, a miss after the slot is filled probably leaves the old block in place, so the set stops tracking accesses. The LaTeX output also prints a stray character instead of \bot when the first slot is empty. Both should be correct.

On a miss, the update walks the slots and replaces the first one whose entry in `mrubits` is false. With one slot, the bit becomes true on the first fill. It probably stays true after the phase that handles all-ones bits, because the accessed block keeps its bit. Every later miss then finds no zero bit, and the new block is never stored. I'm keeping the existing loop and adding `associativity == 1` to its condition. A single slot is then always overwritten and its bit set. This is the smallest change and does not alter larger sets. I still need to check that the later phase leaves that bit as it is.

`toLatexString` prints the first slot as `'a' + state[0]` without checking for -1, unlike the slots after it. An empty first slot therefore comes out as the character before 'a'. The fix is to print \bot there, as the other slots already do. Tests should cover two things: a direct-mapped set replacing its block on consecutive misses, and a fresh state's LaTeX starting with \bot.